Opening the player with an intent that names an input file crashes, because the file is applied before the fragment's views exist. Encoding also fails for any input whose name has no dot. The player should open showing the intent's file name, and encoding should work for dotless names, giving an output like "talk_xSpeed_<label>.<ext>" with the last extension dropped when there is one.

loadInputFromIntent runs from onCreate, before onCreateView. It calls setInputFile, which goes straight to controller.setFile and fileNameText.setText. Neither exists yet, so an intent carrying "xspeedplayer.input.filename" probably ends in a NullPointerException. I could move the intent handling into onCreateView. But setInputFile is public and final, and its comment already sets the order: controller first, then field and label. So I would rather guard inside it. When controller is null I store inputFile and return, and onCreateView then shows that file. I still need to check that onCreateView really uses inputFile when it builds the controller and the label. If it doesn't, I add that there. Both comments, on setInputFile and in onCreate, should say the early call only keeps the file.

The second bug is in the encode handler. It builds basename with substring(0, lastIndexOf(".")), which throws when the name has no dot. A regex that removes the final dot and the characters after it up to the end keeps today's result for "talk.mp3" and leaves "talk" whole. A name such as "a.b.mp3" still loses only ".mp3". For tests, I want a Robolectric launch of MainTabActivity with the filename extra, checking that file_name_text reads "talk.mp3". I also want an encode of a dotless "talk" that produces talk_xSpeed_s1.wav in the audio dir.